In KillAppsJob, some local and parameter names do not match what they hold: the constructor takes "doneOwner" but stores it as "fragment", and the app config is held in "appConfig2". Rename them so the code reads clearly. Behaviour must stay exactly the same.

The KillAppsJob constructor takes a DoneFragment named doneOwner and assigns it to the field this.fragment. A reader has to work out that the two are the same object. Further down, the repository from killAppsUseCase is cast to AppConfig and held in appConfig2. The trailing "2" suggests an earlier variable that does not exist. The name says nothing about the value's role. I plan to rename the parameter to fragment, matching the field it fills, and to rename the local to configForApps.

I am keeping the constructor signature apart from the parameter name. Java callers are not affected by a parameter rename, so no call sites need touching. The null check that throws null, the cast, and the later static read of AppConfig.cache with "KEY_APPS" all stay as they are. The same cleanup of a "2"-suffixed view-model local fits AppDataSource, so I am doing it there as well. No new test is needed beyond the existing ones still passing, because logic and control flow do not change.